Two device-screen behaviours have no test today. On the mode screen, the green-mode usage time is polled about once a minute. If a parent leaves the screen and comes back before the minute is up, the screen should refresh on return and then keep exactly one poll a minute, with no stacked or duplicate timers. In the per-app intercept list, a checkbox the parent toggles and saves should stay toggled when its row scrolls away and is rebuilt. Both are easy to break without anyone noticing, so each needs a regression test.

The mode screen shows green time in `tv_use_time` and fetches it from `/app/get/greenModeTime`. From how the screen behaves, it probably starts its timer in resume and stops it in pause. If pause fails to cancel the old schedule, or resume adds a second one, the device gets hit twice a minute. To pin this, I build `ModeActivity` with a controller and wait for "2时5分". I bump the server's `greenTime` to 130 and advance 30 seconds, then pause and resume. I expect a fetch on return that shows "2时10分", and I record the request count at that point. Then I advance another 30 seconds, which is where the first schedule's minute would end. Next I set `greenTime` to 135 and advance just past the minute since the return. The screen must read "2时15分", and the count must be exactly one higher than the recorded count. A leftover timer from before the pause would fire in that window and push the count higher, so the exact `before + 1` check catches it. The extra 100 ms covers timer rounding.

For the intercept list, the current test checks only the clicked `CheckBox` itself. That view can show checked even when the adapter's backing data was never updated. I record the row's position with `getPositionForView` before clicking. After the save toast and the request body check, I ask the adapter for a fresh view at that position with no convertView and require its `cb_intercept` to be checked. That stands in for scrolling the row off and back.

Both checks use `waitFor`, because the fetch and the save finish asynchronously. Server state changes happen inside `synchronized (server)` to match the existing tests. If either new assertion fails, the fix belongs in the activity or adapter code, which still needs a look.